Several helpers for loading application resources fail badly when a file is missing. Loading the application resources, loading a resource's properties and reading a file as lines all end in a NullPointerException instead of quietly falling back. Saving a changed application property writes to the wrong place, and writing through a URL (when run from a code base) is refused outright. Missing files should leave defaults or empty properties in place, reading lines should return null, and a saved property should land in the same resources file that is read at startup.

Today each loader calls getInputStream and passes the result straight to Properties.load. getInputStream probably logs a missing file and hands back null rather than throwing. Then load(null) throws a NullPointerException. The surrounding catch only handles java.io.IOException, so that exception escapes. The line reader has the same flaw: when getFile finds nothing, br.readLine() is called on null. Its closing comment promises null when reading fails, but a missing file never reaches that return.

The fix for the loaders is a plain null check before load. That keeps the documented outcomes: the application resources keep their defaults, and the property loaders return an empty Properties, never null. I update their comments to mention the missing-file case. For the line reader I return null right after opening when br is null, and I widen the final comment to "opening or reading". I could instead have getInputStream throw an IOException. But it is probably shared by other callers that expect null, so guarding at each call site is the smaller change.

Saving a property is a separate bug. setProperty reads res.getProperty("resources") and builds dir+"/ApplicationResources.prop" for the single-argument getOutputStream. The startup read goes through the two-argument getInputStream, which falls back to "maps/resources" when the key is unset. So the save can build a path starting with "null/" and write somewhere the next startup never reads. Even with the key set, the single-argument overload prefixes homeDir, so the path may not match. Using the two-argument getOutputStream makes writing resolve the directory the same way reading does. I still need to confirm its parameter order against the read call before I rely on it. The new value is already in memory, so a failed write still leaves it in effect for this run, as the comment says.

Both getOutputStream overloads open a URLConnection and call getOutputStream on it right away. Java rejects that unless doOutput is set, so every write from a code base fails with a protocol error. I keep the connection in a local, call setDoOutput(true), and only then ask for the stream. Whether the server accepts the upload is outside this class. res.save may still get a null stream if opening fails, and I should check how that is handled.

Tests should pin down four things. Loading properties for a file that does not exist gives an empty Properties and no exception. Reading lines from a missing file returns null, while an empty file gives an empty Vector. After setProperty, a fresh load of the application resources sees the new value. Startup without the resources file keeps the defaults instead of failing.